The Google Play multiplayer backend has confusing names that make it hard to follow. Two private helpers carry numeric suffixes, "2" and "3", that say nothing about what they do. A boolean called calltidyUp (and tidyUp in one place) actually means "build the match from its previous match data". A local called lastMatchId holds the next participant's id. There are also the misspelling variante and the abbreviation tbmc. The names should describe what the values and methods really are, so readers and reviewers stop misreading the turn and match flow. Behaviour must stay exactly the same.

Right now the multiplayer backend builds native players through two private methods with numeric suffixes. createNativePlayer2 takes a Player plus a participant id and a match id, and returns null without creating anything when the player is null. createNativePlayer3 takes a Participant and an optional TurnBasedMatch. It works out the match id, or the empty string when there is no match, and delegates to the first method. createNativeMatch2 takes a match and a boolean named calltidyUp. When the flag is true it swaps the match data for getPreviousMatchData(), and it also hands the flag straight to MultiplayerManager.createTurnbasedMatch. The debug log already prints this flag as "Use Previous Data", so the parameter name is the thing that is wrong.

The cause is plain naming debt, not a bug. The suffixes do no overloading work, because the two player helpers have different parameter types: (Player, String, String) and (Participant, TurnBasedMatch). Java can therefore resolve both under the single name createNativePlayer. I only have to check that no call passes nulls that would make the choice ambiguous. The invitation path calls createNativePlayer3(invitation.getInviter(), null), but its first argument is typed Participant and it passes two arguments. The login path passes a Player and two strings. Both resolve cleanly. createNativeMatch2 has no sibling, so dropping the suffix is trivial.

I am choosing overloading over longer distinct names such as createNativePlayerFromParticipant. The two methods are the same operation at different levels of input, and the call sites read naturally with one name. The catch is that the comments cross-reference each other by name. The note in the player helper, and the note in the finish-match loop that explains the match-id prefix on participant ids, both say "createNativePlayer3". Once the methods are overloaded, those notes need the form createNativePlayer(Participant, ...) so the reference still points at one method.

For the boolean I will use usePreviousData everywhere. That covers the parameter and its comment and javadoc, and the locals in the pending-match handling (tidyUp) and the load-match handling (calltidyUp). In the load-match case it decides two things: how the match is built, and whether a rematch success or a resume success is fired. That is exactly why a true name matters there. In the submit-turn code, lastMatchId becomes nextParticipantId. It holds either getNextParticipantId(matchId), which can be null, or the caller's id with the match id stripped. It is passed to takeTurn as the pending participant. In the create-match code, variante becomes variant and tbmc becomes matchConfig.

Everything else must stay exactly as it is. I leave unchanged the null-player return, the participant-first creation order, the replace(matchId, "") stripping, the status-code checks, and the true and false arguments at each createNativeMatch call site. All of these calls sit inside this class, since the methods are private. Across the project the same cleanup runs in other backends. The properies constructor parameters become properties, purchaseTocken becomes purchaseToken, and submitScore2 becomes submitScore along with its one caller in the social gaming backend. I should still search the project for any leftover uses of the old names.

This is a pure rename, so the important test is that everything compiles and behaviour is unchanged. A good check is a build, plus a round through the paths that depend on the flag. A match with no current data but with previous data should still fire a rematch success and be built from the previous data. An expired match should still be built from its current data and reported as resumed. An invitation whose inviter yields a null id should still produce no event. Submitting a turn with an empty participant id should still fall back to getNextParticipantId.